The controller for building and level maintenance is full of casts that add nothing. The column cell value factories are pushed through a raw `Callback` cast. The lambda for the level's building column casts `cell.getValue()` to `EdificiosNiveles` and its return to `ObservableValue<String>`. The save path casts `cmb_categoria.getValue()` to `Edificios`. Two imports exist only to support these casts. The code should read cleanly, with types inferred from the generic declarations of the columns and combo. Behaviour must stay exactly as it is. The same cleanup is being applied across the other hotel controllers.

Right now the initialization code wraps each `new PropertyValueFactory("codigo")` and `new PropertyValueFactory("nombre")` in a `(Callback)` cast before passing it to `setCellValueFactory`. This applies to the building columns and to the level columns. The cell value factory for `tabla_niveles_edificio` casts the row value to `EdificiosNiveles`, builds a `ReadOnlyObjectWrapper<String>` from `e.getEdificioId().getNombre()`, and casts that wrapper to `ObservableValue<String>` on return. Later, when a level is saved, the selected building comes out of `cmb_categoria.getValue()` with an explicit `(Edificios)` cast.

`ReadOnlyObjectWrapper<String>` already is an `ObservableValue<String>`, so the return cast does nothing. The other casts are redundant provided the fields carry their generic parameters. `setCellValueFactory` on a typed `TableColumn` accepts a raw `PropertyValueFactory` through an unchecked conversion, so the `Callback` cast is not needed. That lets me drop the `Callback` and `ObservableValue` imports. The lambda and combo casts are different: they compile away only if `tabla_niveles_edificio` is typed with `EdificiosNiveles` as its row type and `cmb_categoria` with `Edificios`. I still need to check those field declarations before removing those casts. I am deliberately not going further to make `PropertyValueFactory` generic here; that is a separate change, and the raw form matches what the file does today.

Nothing at runtime should change, because removing redundant casts does not alter which methods are called or which values flow through. The real check is that the file compiles without the two imports and shows the same rows in both tables. Saving a level should still attach the building chosen in the combo. A quick manual run of the screen covers that. The sibling controllers get the same treatment of their now-unneeded casts.